When the store scan in the database screen fails, for example because a store does not answer, the active store settings are not reloaded the way they are after a complete scan. The app should fall back to the saved settings when this happens. The progress dialog is also being shown from the background thread, which should stop.

Right now `doInBackground` calls `progress.show()` at its very start. That touches a dialog from the background thread. Showing it probably belongs in the UI-thread setup, and I still need to check that `onPreExecute` or the caller already shows it, so that dropping the call does not leave the user without a progress indicator. The loop then connects through OkHttp with `Util.CONNECT_TIMEOUT`. Any exception ends the scan in the catch block, which sets `error = true` and logs, but never restores the active store.

The comment I'm writing says a full scan ends by reading the active store back from the settings, and I should confirm that against the success path. The failure path needs to do the same, so I'll call `Util.setSettingsAdvanceds(BaseDadosActivity.this)` in the catch before logging. I'm not adding rollback logic inside the loop, because the settings helper already restores the persisted state. I also need to check whether that helper touches views, since it would now run off the UI thread.

A test should make a store not answer and then assert two things: the active store matches the stored settings, and `error` is true.